On the slideshow speed screen, tapping a speed's radio button directly (rather than its row) does not select that speed properly: the other buttons are not cleared and the chosen speed is not recorded. Also, if the user leaves without tapping anything, the stored speed may not be kept. Both ways of choosing should behave the same.

Right now each RadioButton in mRb_Speed gets this fragment as its click listener, but onClick's switch only handles the ll_slide_show_speed_1 to 5 row ids. A tap on the button itself probably falls through. The button likely checks itself, since it does not appear to sit in a RadioGroup, but the loop that unchecks the others never runs and nValue never changes. So several buttons can end up checked while the saved value stays stale.

The simplest fix reuses the existing row branch. I will add the rb_slide_show_speed ids as extra cases and give each RadioButton its index as its tag, so that (Integer) v.getTag() works for both kinds of view. I still need to check that the row tags use the same 0-based index as the radio tags.

Separately, onCreateView checks mRb_Speed[currPos] from the stored position but never sets nValue. I will set nValue to currPos so that confirming without a tap keeps the current speed.

A test should tap a radio button and check that only that one is checked and nValue equals its index. It should also open the screen and confirm without tapping, checking that the stored position is unchanged.